The currency buy and sell order screens cannot be used. The sell order fragment refers to packages, helpers and method names that no longer match the rest of the app, so it does not build. The main fragment host also returns nothing for the "buying request" and "selling request" titles. Both screens should open from their titles and work end to end: quote a price for an amount, show the price and the exchange amount, send the order, and confirm with "تم ارسال الطلب". Branch staff rely on these screens to place currency orders.

SellCurrencyFragment imports ApiClient, BranchRepository and PreferenceStore from packages that differ from the ones the buy fragment is moving to: app.core.common.network, app.data and data.local.prefs. It gets its context through short helpers named w() and D(), whose purpose is unclear. It configures its GsonBuilder with equally unclear .d() and .e() calls. It calls SessionManager.isEbsBuild() and ApiClient.buildMethodRequest. It reads the branch id with getValue("BranchId"). The buy fragment already uses SessionManager.isEbsVersion() and ApiClient.createMethodRequest(..., getInt("BranchId")). So the sell screen has drifted from the API the rest of the code uses, and it probably does not compile. Separately, MainFrag.createFragment always returns null, so neither screen can be reached by title.

The plan is to make the sell fragment speak the same vocabulary as the buy fragment. I will point the three imports at the shared packages. I will use the standard getActivity() for toasts, the repository, spinner filling and request building, and getContext() for the price request's preference read and for the success and info dialogs. That matches how the buy fragment splits them. I will write the Gson setup out as serializeNulls() and setPrettyPrinting(). Serializing nulls matters here because setEnterTime(null) is deliberate. The account name can also be left unset when encryption throws, and the server should see those fields present rather than missing. I will switch to isEbsVersion() and createMethodRequest. I will read BranchId with getInt so the quote request carries the same type the buy screen sends. buildRequest for the send button keeps its name, because the buy fragment now calls buildRequest too.

I am not keeping thin wrappers with the old names alive, such as an isEbsBuild delegate or a getValue alias. That would hide the drift instead of fixing it, and the buy fragment has already settled on the new names. The same applies to w() and D(). The framework accessors say plainly what they return, and both fragments can share one style.

A few behaviours must survive untouched. validateInputs still returns true when something is missing, so the price request goes out only on false. The first toast fires when the currency spinner has no selection; the second fires when the exchange currency has none and then moves focus back. Encryption of the account name still depends on IsVersionEncrypted, and on failure it only logs. The request string still has to be assigned to responseText before sendRequest(), because the response handler branches on whether it contains "\"Method\":null". When it does and the reply contains "ID", the user gets the success dialog. getActivity() can be null if the fragment is detached. These calls happen from setup and click handlers while the fragment is attached, so I do not expect that to bite.

Outside this file, MainFrag.createFragment needs to map R.string.buying_request to BuyCurrencyFragment and R.string.selling_request to SellCurrencyFragment, which means importing both. The buy fragment needs the same import cleanup and should fill its spinners with AppUtils.fillSpinner, as the sell fragment does.

A Robolectric test against a fake server should open each screen by its title string. It should pick currencies in both spinners, type 100 as the amount and request a price. It should then assert the exact "السعر: " and "مبلغ القيمة: " texts, for example 3.8214 and 382.14 for a dollar-to-riyal buy, and 530 and 53000.0 for a dollar-to-Yemeni-rial sell. Next it should send the order and check that the stored order has the right kind and ExchangeAmount, and that the success dialog shows "تم ارسال الطلب". A third case should press the price button with no amount and expect the amount field error "الرجاء ادخال المبلغ", with no order recorded.